In DistributionActivity, the code that builds the "user_webview" open request uses vague names (js, jsonObject, jsonObject1). This makes the nesting of url/model inside wv inside constructParam hard to follow. Names should say what each layer is, and behaviour must stay the same.

When this case runs, it puts url and model ("url") into a map and wraps the map in a JSONObject. It nests that object under "wv", nests the result under "constructParam", and passes the outer object to CommonUtil.genClickEventJson with "user_webview" and an empty string. The result goes to Pdu.cmd.run as "openUnit". The logic is fine, but js, jsonObject and jsonObject1 say nothing about the layer each one holds. A reader has to trace the put calls to see the structure. I'm renaming each variable after the key or role it fills: wv, constructParam, and options for the outer object handed to genClickEventJson. That way the names match the JSON keys.

This is a pure rename. No keys, values or call order change, and the map and url handling stay as they are. The same kind of cleanup goes into several other classes that had names like s, js, str and inflate. The only thing a test should check is that the param string passed to openUnit is the same as before.